The voice translation screen has several problems. When the native ad in it plays a video, the language row and the translate button disappear. They never come back after the video ends, so the user is left without controls. The native ad also never gets its asset views wired up, so it can't be built properly. When there is no media content, the ad code crashes.

The speech recognizer is given a language code where it expects a recognition model. The text-to-speech engine keeps running after the screen is destroyed.

All of this should behave correctly. Recognition should still listen in the chosen language.

The forNativeAd callback inflates the ad layout and then reads adView.headlineView, casting it straight to TextView. Nothing assigns the asset views to the NativeAdView first. That means the cast hits a null, and the ad can never be shown. setNativeAd is also never called on adView, so the SDK isn't told which ad the view represents. My plan is to register the headline, advertiser, body, media, price, star rating and call-to-action views by their ids before anything reads them. Then I call adView.setNativeAd(nativeAd) before the view goes into binding.nativeContainer.

The video callbacks are attached through mediaContent!!. If an ad has no media content, that throws. Switching to safe calls on both mediaContent and videoController means image-only ads simply skip the callbacks. Today onVideoStart hides the language row and the translate button, but onVideoEnd only shows ad_choices_container again. In onVideoEnd I'll also set layoutLang and binding.translateBtn back to VISIBLE. The comment there currently documents the non-restoring behaviour, so I'll update it to say the controls come back.

For speech input, EXTRA_LANGUAGE_MODEL is set to speechLanguage. That is a language code, not a model name, and recognizers expect LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH there. I'll pass LANGUAGE_MODEL_FREE_FORM and keep EXTRA_LANGUAGE as speechLanguage, so the selected language still reaches the recognizer. The same misuse exists in the other VoiceTranslationActivity, in TextTranslateActivity, and in the voice-text and word-pronounce click listeners. They all need the same correction so every recognition path behaves alike.

onDestroy currently only calls super. The TextToSpeech instance keeps its engine binding alive past the activity, so I'll call textToSpeech.shutdown() before super.onDestroy(). The other voice translation screen needs the same line. I should check that textToSpeech is always initialised by the time onDestroy runs. If it's a lateinit that can be skipped, shutdown would throw.

Tests should pin down several things. The intent the screen starts should still carry the expected language in EXTRA_LANGUAGE. When the recognizer returns several results, the best guess should be the one translated, so the test helper should accept more than one spoken string. After the activity is destroyed, the shadow TextToSpeech should report isShutdown. It would also be worth covering that the heard text from the conversation screen's recognition listener reaches the screen.